The camera bridge's message handler relies on bare literals where the Android framework already has named constants. It fetches the window manager with the string "window", tests the commit-content flags against a bare 1, and marks committed content with a source of 2. Comments have to explain what these numbers mean, and a typo in one would go unnoticed. I want each of these values expressed through the platform's own named constants, with behaviour left exactly as it is. This makes the code self-describing and lets the compiler catch mistakes.

Right now the handler does three things with raw values. On devices below R it gets the default display by calling getSystemService("window") and casting the result to WindowManager. In the content-commit path it requests read permission on the content URI only when the SDK is at least N_MR1 and `flags and 1` is non-zero. It then builds either a ContentBuilderApi31 or a ContentBuilderCompat with the hard-coded source 2. Each of these is correct today, but nothing ties the literals to their meaning except the comments.

The framework already defines these values. Context.WINDOW_SERVICE is "window", InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1, and ContentInfo.SOURCE_INPUT_METHOD is 2. Using them keeps the behaviour byte-for-byte the same. I could define private constants in this class instead, but that would just copy values the platform owns. I'll rewrite the comments so they describe the named flag and source rather than numbers. I'll also wrap the permission condition across lines to keep it readable.

The one real concern is ContentInfo, which only exists from API 31, while the compat builder runs on older releases. ContentInfo.SOURCE_INPUT_METHOD is a static final int, so the compiler inlines it. Nothing loads the ContentInfo class at runtime on older devices. Lint may raise an InlinedApi note, which I'll check, but the value handed to ContentBuilderCompat is still just 2. The INPUT_CONTENT_GRANT_READ_URI_PERMISSION constant is inlined the same way.

Tests should show nothing changed. When the read-permission bit is set on N_MR1 or later, requestPermission is called, and it isn't called when the bit is clear. Both builders should receive the input-method source value. On pre-R devices the display should still be fetched through the window manager.